Code that works with the calculator and single-card condition dialogs casts the result of getBinding() to the concrete binding type at every call site. The casts are noisy and error-prone. Callers should get the properly typed binding from the dialog directly, so this boilerplate and the extra imports go away.

ScrollRunnable copies its owner into a local typed as BaseBottomSheetDialog. Each time it runs, it casts getBinding() to DialogCalculatorBinding before reading rvResult or rvConditions. CalculatorDialog extends BaseBottomSheetDialog parameterised with its binding type, so getBinding() on a CalculatorDialog reference should already return DialogCalculatorBinding. The cast is only needed because the reference is the raw base type. If I type the local as CalculatorDialog, the binding comes back typed, and the casts, the DialogCalculatorBinding import and the BaseBottomSheetDialog import can all go. The owner field presumably has to be declared as CalculatorDialog too, and I still need to check that.

The same cleanup applies in ConditionSetClickListener, DeleteConditionListener, ConditionInputHandler, CalculatorDialog and SingleCardConditionDialog. The explicit ConditionSet cast on conditionSets.get also goes, assuming the list is typed. Behaviour should not change: type 0 still scrolls rvResult and every other type scrolls rvConditions. A compile plus a check that both lists still scroll after adding a condition set should be enough.